The image-upload form-part names ("ItemType", "ItemId", "AttachmentType", "Upload") are typed out as string literals in each service-request viewmodel. I want them defined once and shared, so every screen sends the same names and a typo or future rename cannot make one upload quietly disagree with the others.

In ResidentialRelocationViewmodel the upload builds a HashMap of RequestBody parts keyed by the literals "ItemType", "ItemId" and "AttachmentType". ItemType holds Constants.SERVICE_REQUEST, ItemId holds serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType. The file itself goes through MultipartBody.Part.createFormData with the literal "Upload". The commercial start, suspend, commercial relocation, supply upgrade, subdivision and complexes viewmodels all repeat the same four literals. Nothing ties these copies to one another, so the names the server expects are scattered across many files.

I'll add shared constants to ApiUtils next to the other API values and use them in every viewmodel. Their values must be exactly the current strings, so the requests on the wire don't change. I'm not pulling the whole upload into one helper, because the viewmodels differ in small ways, such as asRequestBody versus RequestBody.create, and this change is only about the names. Each file probably needs an ApiUtils import. A test should check that the part names in a built request still read "ItemType", "ItemId", "AttachmentType" and "Upload".